On the bookstore page, the channel tabs need to behave correctly. Each tab (男生, 历史, and so on) should show only its own sections, such as 男生热门 appearing exactly once, never a duplicate or a literal "null". Tapping a tab's banner should open that book's details page. Right now this does not work reliably, which leaves the store looking broken.

The store lands on the 男生 channel when MainActivity starts. From the symptom, the channel pages probably don't keep their section lists apart. A section title like 男生热门 can show up twice, or switching to 历史 can leave stale or "null" labels in place. The banner image, img_banner, probably has no click handling that leads to DeskBookDetailsActivity either. I still need to look at how the store adapter builds sections per channel and where the banner's book id comes from, and fix both in those spots rather than patching the view afterwards.

The test needs to pin several things down. 男生热门 appears exactly once once loading settles. Clicking img_banner starts DeskBookDetailsActivity, and that page shows 剑起青萍. Clicking 历史 then brings up 历史热门 and 铜雀旧事. No visible text reads "null" on the store. I'll reuse the existing helpers in BookServerJobsTest: idleUntil with generous timeouts, plus shows, clickText and JobTestSupport.followStartedActivity.